The QR code screen no longer builds against the current helper and host activity: it calls a QR-generation helper and a scan-result method under names that no longer exist. It should compile again, still draw the user's own code, and still hand scanned text to the hosting activity in activity mode.

Right now the fragment builds its bitmap by calling GlobalHelper.generateQRCodeBitmap with the "ZIKTALK:uid/$userId" payload. When fromQrActivity is set, it forwards the decoded text to QRCodeActivity.handleScanResult. Neither call probably matches what GlobalHelper and QRCodeActivity expose now. The other files in this batch are being fixed to compile too: PeopleFragment's Glide calls and PeopleOnlineUserInfo's argument type. So I'm pointing these two call sites at the names the helper and the activity actually have, createQrCode and returnAddress. I'm not renaming the methods back, because other callers probably already use the current names, and changing the call sites is the smaller step.

I still need to check a few things. createQrCode must take a single string and return something I can assign to qrBitmap, including whether it can be null. returnAddress must accept the raw decoded string. The payload prefix and the fragment-mode path through this fragment's own handleScanResult stay as they are. A test should confirm that a generated code decodes back to the same "ZIKTALK:uid/" text, and that activity mode delivers that text unchanged to the host.